The "subtitles enabled" and "subtitles shown" multimedia settings currently act as one setting. Changing one silently changes the other. They need to be stored separately, so that a user can keep subtitles enabled while hiding them, and have each choice persist on its own.

Right now isSubtitleEnabled and isSubtitleShown both read the "subtitle_enable" preference, and setSubtitleShown writes that same key. setSubtitleEnabled probably writes it too, since setSubtitleShown's doc comment says the two setters overwrite each other. The result is that the two getters can never differ. Whichever setter runs last wins. The doc comments describe this collision rather than fix it. The fix is to move the "shown" pair onto a key of its own, "subtitle_show", while keeping the same default of true. The "enabled" pair stays on "subtitle_enable", so existing stored values for it carry over. Once the keys differ, those stale comments come out.

One edge case is that a user who had hidden subtitles will see them shown again after the update. The new key starts from its default because no old "shown" value exists to read. I accept that rather than copying "subtitle_enable" across, because that key was never a true record of the "shown" choice. Call sites should get a quick look to confirm each one asks for the flag it means. A Robolectric test should set enabled to true and shown to false, then assert that both values read back independently.